The search write-scope function types, and similar Realm model helpers, refer to Realm's MutableRealm through the opaque alias h_2. That makes signatures hard to read and to search for. Signatures should name MutableRealm directly, with no change in behaviour.

SavedSearchAsSearchFunction implements Function1 over the write scope. Its invoke looks up the latest managed copy of savedSearch with findLatest. If there is one, it converts it with asSearch in the write scope. Otherwise it returns null. The scope type is imported as MutableRealm under the unclear alias h_2, and that alias appears in both the supertype and the parameter. Nothing about the alias adds meaning, and it hides which Realm type the function expects.

I'll drop the alias and use the plain import, then write MutableRealm in the supertype and in invoke. The body stays exactly as it is. Sibling functions in app.search2 and the model extension functions, such as charity, config and productCategory, use the same alias and should be switched in the same pass so the codebase stays consistent. The UpdatePolicy alias m_2 is left for now. This is a rename only. Existing tests of the null path and the asSearch path should pass unchanged, and compiling proves the signatures still match their callers.